In the live-user row of the wall post adapter, the layout params are built from the bare literals -1 and -2, and a comment has to explain them. The size should be given by its named meaning, fill the width and wrap the height, with no change in behaviour.

In WallPostAdapter, the live-user branch casts the holder to FriendSuggestionViewHolder2. It gives the item view a new RecyclerView.LayoutParams(-1, -2) so the row gets its normal size back once live users arrive. The values are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is that a reader needs the comment to know that. The same bare literals appear in other adapters, in an activity's RelativeLayout params and in Toast durations passed as 1. I'm cleaning those up in the same pass.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT to the constructor. The values are the same, so the row behaves exactly as before. The comment then only needs to say why the row is resized, not what the numbers mean. I'll leave the trailing semicolon and the log call alone. ViewGroup may need an import in this file. Nothing new needs a test. At most, a check that the bound row's params still read match-parent width and wrap-content height.